The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the works list adapter no longer compiles against it. The old view holder import path is gone, and child-view click registration through the holder no longer exists. The adapter needs to build again. Taps on the hide, play and delete controls must still reach the list's item-child click handler.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener for R.id.tv_hidden, R.id.layout_works_play and R.id.iv_delete, so those views are wired up on every bind. In the new library version the holder lives in the viewholder subpackage, and addOnClickListener has been dropped from it. Child click views are now declared once on the adapter with addChildClickViewIds. I register the same three IDs in the constructor, right after super, and delete the per-bind calls. Doing it once in the constructor is what the new API expects, and it also stops the listeners being re-attached on every bind.

The other adapters in the package are moving the same way: new import path, getContext() instead of mContext, addChildClickViewIds instead of per-bind listeners. This class keeps its own context field, which probably still works, but I should check for any mContext use. The fragment or activity that sets the item-child click listener probably needs its callback signature updated for the new API, and that still needs a look. A test should check that each of the three views still delivers a child click with the correct position.